ProtocolService's callback types are bound to a protobuf nano base type named only `h`. Callers and tests that use the real `MessageNano` name cannot use `ProtocolService.CallBack` or `SvcResultCusRetryCallBack` with their reply messages. The bounds should refer to `MessageNano` so these call sites compile and type-check consistently.

ProtocolService imports `com.google.protobuf.nano.h` and uses it as the upper bound of both `CallBack<T>` and `SvcResultCusRetryCallBack<T>`. `h` is an unclear name. Code elsewhere, such as the Kotlin GuideBindPhoneApi and RevenueModel, now wants to write `MessageNano` and parameterize `IMessageCallback<MessageNano>`. RevenueModel's generic methods are bounded by `T extends MessageNano`, so the bound here has to be the same class or they won't line up.

I'll swap the import and both bounds to `MessageNano`, without adding a parallel interface next to the old one. Keeping both types would split callers between two types for one concept. The bodies of the callbacks, including the empty Bundle default from getRetryStrategy, probably need no change.

Every other file still importing `h` needs the same swap. A follow/unfollow round-trip test through SubscribeModel and FollowRoomsController using these callbacks would confirm that the types connect end to end.